Several places in the SDK set toast and view gravity, and in one spot visibility, with bare integers such as 17, 81 and 8388613. Comments are then needed to explain them. The code should read clearly with named Android constants, and behaviour must stay exactly the same.

In AdClickHelper the click handler builds a short toast from the application context and centres it by calling setGravity with the literal 17. A comment next to the call says that 17 means Gravity.CENTER. The same habit shows up in the toolbar layout, the splash view, DisplayUtils, AppOpener and a ugeno text component. They use 17 for centre, 81 for bottom plus centre-horizontal, 8388613 for end, and 8 for View.GONE. I am replacing each of these with the framework constant, which has the same value, and importing android.view.Gravity where it is needed. Once the constant is in place the explanatory comments add nothing, so I am dropping them.

I am not adding a local constant or helper. The framework already names these values, so a constant of my own would only add another layer to read. The toast's message, duration and offsets of 0, 0 stay as they are, and so does the try/catch around the call. Because the compiled values don't change, a check only needs to confirm that the toast still shows centred.